The cover-drawing code in app/cover/CoverDrawer reads music-card model data through getter calls such as getSongTitle() and getHasPlayer(). MusicState and the related card model classes expose only public final fields, so those calls do not compile. The models need matching read accessors so the cover drawer builds and works again.

MusicState keeps its data in public final fields such as albumName, artistName, coverImage, lyrics, lyricsColor, songTitle and hasPlayer. CoverDrawer reads them through Kotlin-style getters, so each of those calls fails. The sibling models it uses (MusicCardLayout, the text and cover slots, the template spec, the sticker transform and the HeadphoneSkin subclasses) have the same gap, so I am fixing them together. I am adding plain getters rather than rewriting CoverDrawer to read the fields. The callers use the getter form, and other code probably also reads the fields directly. Keeping both ways of access means no call site breaks.

The names have to match what callers expect. Booleans use get and not is, so getHasPlayer returns hasPlayer. Each getter returns its field unchanged and adds no null checks or copies, so equals, hashCode and immutability stay the same. Where a field holds a mutable object, such as the Bitmap fields or PointF position, callers still get the shared object. A test should confirm that each getter returns its field's value and that CoverDrawer compiles against these models.